The leaderboard screen stores its rows in a static list called `histrorydetail`. The name is misspelled and refers to history, yet the list holds leaderboard entries. The class comments repeat the same misleading name. Together with similar cleanups of vague or wrong names elsewhere in the app, this list should get a name that says what it holds, and its comments should match. The rename matters because the list is static and read from more than one loader, and a wrong name makes that shared state hard to follow. The screen must behave exactly as it does now.

The fragment keeps one static field, `histrorydetail`, an ArrayList of HashMaps. onCreateView sets it to a fresh empty list each time the view is built. The first load adds each parsed row (name and no_of_download) to it and then passes it to a new Leaderdetailadaptor. The daily and weekly tasks each clear it in onPreExecute. Each then builds its own `rows` list, points the static field at it in onPostExecute and hands it to a new adapter. The Javadoc on the daily task also names the field. The only problem is the name. It is misspelled, and it suggests ride or transaction history, but the data is a leaderboard of names and download counts.

I am naming it `leaderlist`, which fits the class name and the adapter it feeds. I am keeping this to a pure rename. The code itself suggests bigger fixes: the field could stop being static, or each task could keep its list private and never touch shared state. Either of those changes how the loaders share data, which is a behaviour change and belongs in separate work. In this pass every read, write, clear and reassignment should map one-to-one onto the new name, and nothing else should move.

Because the field is public and static, some other class could refer to it through the class name. The adapter reads only Leaderdetail.name and Leaderdetail.no_of_download, so it is probably unaffected by this rename, though its own TextView fields are being renamed alongside. I still need to search the whole project for any other use of `Leaderdetail.histrorydetail`. A missed reference fails to compile, so it would show up, but I would rather find it by searching. The comment that calls the list static and says onCreateView replaces it stays accurate. The Javadoc reference to the field needs updating so it does not point at a name that no longer exists.

The edge cases are the ones the code already has, and none of them should change. The daily and weekly onPreExecute calls clear whatever list the field points to at that moment, possibly the list an earlier adapter still holds. onPostExecute then swaps in the task's own `rows`. The first load uses the field directly rather than a local list. All of this should behave identically after the rename. That means I must not turn a `clear()` into an assignment or the reverse while editing. The other renames in this sweep, across the notification adapter, FAQs, refer code, drawer and cancel-ride screens, are likewise name-only and need the same care.

There is little new logic to test. The key checks are that the project compiles with no stale reference, and that the leaderboard still fills in on first open. Tapping daily and then weekly should each show a fresh list, with 1-based ranks, names and download counts. That confirms the adapter still gets the same list object the tasks fill or assign.